The face-shot test for the crop activity never draws the screen while the shot is being evaluated, which the real app does. That leaves a rendering path untested. The test should draw the activity's window while the crop, save and first-page display run, so a draw-time failure shows up here.

Today faceShotIsCroppedSavedAndShownAsFirstPage starts CredCamCropMatActivity with a drawn portrait. It then loops, idling the main looper in 50 ms steps, until savedPhoto("_credTidPhoto_temp.jpg") is no longer null. Nothing ever renders the window. Under Robolectric the view tree is laid out but not drawn, so onDraw logic in the crop views never runs in this test. On a device the screen is drawn while the shot is evaluated, so a draw-time crash or a bad state during evaluation would go unnoticed here.

I take the activity's decor view and draw it once onto an ARGB_8888 bitmap canvas sized to the decor, right after start and before the polling loop. That way the draw overlaps the background evaluation, as on a device. I considered drawing inside the loop, but one draw is enough to hit the draw path without slowing the test. One edge case: if the decor's width or height is still zero, Bitmap.createBitmap would throw. That probably needs a check that start already lays out the window. The existing asserts on the saved photo and the first page should stay as they are, so the test still pins down the whole outcome with drawing in the mix.